Menu panels need a visible three-line frame around a translucent background, but the panel colour table holds only ARGB fills, which do not suit a frame. The glow over a lit chest is also sized as a full 24×24 chest cell at the chest's origin, where it should be a short strip sitting above the chest. Both make the menus and chests look wrong.

The panel painter is about to become real. With background true it fills the panel with Config.panelColors[3] as a translucent ARGB colour. With background false it draws three nested rectangles from the outside in, each coloured by setColor from entries 0 to 2. Today those first three entries are ARGB fills: 0xC0203050, 0xC0405070 and 0xFF000000. setColor ignores the alpha byte, so the frame would come out as dark blue lines over a dark background and barely show. I will make entries 0 to 2 plain RGB frame colours, a light gold, a darker brown and black, and keep [3] as the ARGB background 0xB0101828. I will also rewrite the doc comment so nobody puts alpha into the frame entries again.

ANIM_FRAME describes the chest glow as {w, h, frames, dx, dy}. At {24, 24, 4, 0, 0} it covers the whole chest cell. I will set it to {24, 8, 4, 0, -8}: the same width and four frames, but 8 px tall and placed 8 px above the chest. The drawing code that reads dy probably adds it to the chest's y. That still needs a look, along with the /ui image's real strip height. A visual check should confirm the frame shows three distinct lines and the glow sits directly on top of the chest without overlapping it.